The interstitial mediator's callback names are shifted against what they actually signal. A show timeout is reported as "closed", a real close as "clicked", and a click as "left application". Anyone reading or implementing the callback is misled. Each callback name should match the event it reports.

Right now `InterstitialMediator.onAdClosed` calls `owner.onClicked()`, and the click handler calls `owner.onLeftApplication()`. `ShowTimeoutRunnable` calls `owner.onClosed()` when the mediator is still OPENING. The loader's callback works around this: its `onClosed` records a show timeout, its `onClicked` handles dismissal, and its `onLeftApplication` records the click. The behavior is correct, but every name is one step off, and that invites bugs. I will give `MediatorCallback` the methods `onShowTimeout`, `onClosed` and `onClicked` and drop `onLeftApplication`. I will route each event to its matching method.

This is not just a swap of the two call sites inside the mediator. `ShowTimeoutRunnable` and the loader's anonymous callback have to move in step, or a timeout would start tearing down the ad. In the loader I also rename `leftApplication` to `adClicked`, since it is set on click and passed to `listener.onDismissed`. A test should check three things: a timeout while OPENING only reports the timeout, a close reports closed and dismisses, and a click followed by a close gives `onDismissed(true)`.